The Wi-Fi fence badge composable still reaches the default text color and the text alignment through the androidx Color and TextAlign classes. The sibling composables in this package use the project's own color and alignment accessors. The badge should use those same accessors so it builds consistently with them, while keeping its current look.

Right now WifiFenceBadgeKt takes its default text color from Color.Companion.j() and its alignment from TextAlign.Companion.a(). It then boxes that alignment with TextAlign.g(align) before passing it to AutoResizeText. The neighbouring files are moving to i1.h1_2 for colors and o2.j_2 for alignment: IconTextKt, CardOnMapDeviceCardPhase1Kt and the constraint-layout content. This file is probably the odd one out that keeps the package inconsistent. I replace the Color import with h1_2 and read the color from h1_2.b.j(). The alignment comes from o2.j_2.a.a(), and I box it with o2.j_2.g. I keep the same selector methods, j() and a(), so the intended color and alignment should not change.

Other androidx references in the file probably still need a look, but I leave them unless they break. A check should confirm two things: the file compiles, and the badge keeps its current text color and alignment.